PlayerStateObserver, like several other observers and consumers, hides and shows views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should name the visibility states directly so the intent is clear and reviews are easier.

In PlayerStateObserver, the player view is first made visible with setVisibility(0). Then, for only two player-state ordinals, it switches between the placeholder gif and the player. In the else branch it shows ivPlaceGif with 0, and it ends by hiding whichever view was picked with 8. The behaviour is correct, but the literals are opaque. The comments have to say "made visible" because the code itself doesn't. I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE because the current 8 means the hidden view gives up its layout space.

The same literals appear in GoodsInfoObserver, VideoHomeListObserver and the two vip purchase consumers, so I'm updating those in the same pass. In the consumers, the comments that explain 8 as View.GONE become redundant and can be reworded. View is already imported here, since the code declares View locals, so no import is needed. There is nothing new to test. Any existing checks on which view ends up visible for each player state should still pass unchanged.